The block navigation fragment's click handlers have placeholder names, onTest1Click through onTest5Click. These names say nothing about which tile they serve, even though each one opens a specific screen (cultural, evaluation, talking, reading, facilities). Anyone reading or debugging the fragment has to trace the annotation ids to work out what each method does. The handlers should have descriptive names, and behaviour should stay exactly the same.

Each private method in BlockNewFragment is bound through an @Event annotation to a text view id such as R.id.block_text_cultural or R.id.block_text_facilities. The annotation is what connects the click, not the method name, so renaming is safe as long as the annotation values and bodies stay untouched. I'll name each handler after the tile it serves: onCulturalClick, onEvaluationClick, onTalkingClick, onReadingClick, onFacilitiesClick. That matches the id suffixes and the existing comment that handlers are bound to the text ids. The talking handler still opens EvaluationActivity and passes the "TITLE" extra with R.string.block_value_talking, and the reading handler still opens ScholarlyActivity.

The methods are private and reached only through annotation reflection, so nothing else should call them. It's still worth a quick search for the old names in case some reflection or string lookup uses them. The same cleanup goes through sibling classes: finshAct becomes finishAct, newInstans becomes newInstance, and onTest3Click in NewBottomNewFragment becomes onTourismClick. A test only needs to confirm that tapping each tile still starts the same activity with the same extras.